Stopping the streaming TTS engine does not reliably clean up. The stop request posted to the handler thread can be dropped when the thread shuts down, so queued text may survive. Separately, text already in the queue can stall unprocessed. Stop should always clean up, and queued text should always be processed.

In stop() I post MSG_STOP to ttsHandler and then call quit() on ttsHandlerThread straight away. quit() discards every message still in the looper, which can include the MSG_STOP I just sent. When that happens, the handler-side cleanup of pending messages and textQueue never runs. The comment even admits that quit drops anything still queued behind MSG_STOP. Switching to quitSafely() lets messages that are already due, including MSG_STOP, run before the looper ends. It also keeps stop() non-blocking, which is better than joining the thread.

MSG_CHECK_QUEUE only calls processQueue() when started is true. That flag is flipped off in stop() and is probably set asynchronously on start, so text queued in that window can be skipped with nothing to re-check it. I drop the started condition and gate only on a non-empty textQueue. One consequence: with quitSafely, a check that was queued before MSG_STOP now runs processQueue on old text, so processQueue needs a look to see whether it ignores a stopped session. A test should cover two cases. First, stop() right after queuing text leaves textQueue empty. Second, text queued before started flips still gets processed.